The theme call sites still use Java-style getters such as Colors.getColor05(), Typography.getMediumTypography() and Dimensions.getSize10(). The theme objects now expose these values as Kotlin properties, so the calls need to use property access. AppTheme's isDarkTheme parameter should also be named darkTheme. Everything has to compile, and layout and colours must not change.

AppTheme builds a light MaterialTheme with primary set to color05 and medium typography. It then draws content inside a full-size Box with a color02 background. The Box is padded 20dp at the start and end and 15dp at the top, but only when the flag is exactly true; false or null gives no padding. The theme objects now offer properties instead of getters, so every getter call here has to become a property read: Colors.color05, Colors.color02 and Typography.mediumTypography. I am renaming isDarkTheme to darkTheme at the same time. Its type stays Boolean?, its default stays true, and the checks stay explicit == true comparisons, so null still means no padding.

Other screens need the same treatment. They use Colors.color02/09/14/15, Typography.compactTypography and mediumTypography, and Dimensions.size82/10/22. Where getTextStyle() was used, body2 now takes its place. Any callers that pass isDarkTheme by name will probably break and need a look. A test should check that darkTheme = true gives 20/20/15dp padding and that false or null gives none, and that the background and typography stay as before.